The POI search list screen no longer builds against the reworked search view model and the shared UI pieces it uses. Its state, list and paging sources, loading and error streams have new names and shapes. The search app bar, the list content composable, the navigator's POI-detail call and the network-retry helper also have new signatures. The hint string reference is wrong as well. The screen should compile again and behave as before: a blocking overlay while loading, errors forwarded to the handler, network errors retried by setting up the region again, and query submissions tracked.

Right now the screen reads `poiResult` and `errorEvent` as LiveData of event wrappers and unwraps them with `peekContent()`. It feeds `LoadingBox` the unwrapped result directly. Its UI state comes from `searchPoiListUiModel`, and its three lists come from `poiList`, `searchResultList` and `suggestList`. The view model now exposes `loadingEvent`, `errorEvent`, `state`, `presetItems`, `searchResults` and `suggestionResults` instead. The loading and error values appear to arrive as plain values rather than wrapped ones. The call sites have to follow, because nothing here compiles until they do.

Loading needs the most thought. `LoadingBox` now takes an `overlay` of `OverlayType` instead of a result, and `loadingEvent` seems to carry a boolean. I'll map `true` to `OverlayType.MODAL` and anything else to `OverlayType.NONE`. I compare with `== true` on purpose. Before the first value arrives the observed state is null, and that should mean no overlay, not a crash or a stuck spinner. The article list fragment in the same round uses a modeless mode for its loading flag. A search screen, though, should block input while a request is in flight, so I'll keep modal here. That is worth confirming against how `LoadingBox` treated the old result.

For errors, the `LaunchedEffect` keyed on `errorEvent` stays, along with its null check, but it now passes the event straight to `errorHandler`. Without the wrapper there is no consumption semantics. An identical error value emitted twice in a row won't re-key the effect, so I should check how the view model emits errors. The `errorFlow` collector still hands `viewModel::setUpRegion` as the retry action. The helper is now called through its `retry` method rather than invoked directly.

Several collaborators changed their parameter names. `SearchPoiListEventHandler` takes `eventLogger`, and I'll pass the same `poiSearchTracker` into it. `navigator.openPoiDetail` wants `type` instead of `poiType`. `SearchAppBar` now uses `value`, `onValueChange`, `onClearClicked`, `onActionSearch` and `onBackClick`, wired to `viewModel::onQueryChanged`, `viewModel::clearQuery`, the tracker's `trackQuerySubmitted(poiState.query)` and `onBack`. The hint reference `R.string.string.hint_search_place` has an extra `string` segment, and it becomes `R.string.hint_search_place`. The list content composable is now `SearchPoiListContent`, which takes `presetItems`, `scrapPagingDataFlow` and `searchPagingDataFlow`. I'll give it the preset items, the search results and the suggestions respectively.

The interaction callbacks are the part I'm least sure of. The event handler's methods now appear as `onPoiClicked`, `onPoiBookmarked` and `onFilterChanged`. I'll wire them to `onPoiClicked`, `onPoiSelected` and `onMoreClicked`, but I need to look at the handler to confirm each one does what the slot it fills expects. A mismatch there would compile and still misbehave. The new `OverlayType` import comes from `app.checklist.viewmodel`, while the article list now pulls its loading mode from `app.loading`. I should check that `LoadingBox` really expects this type. The test tag on the `Scaffold` has to stay unchanged because UI tests look it up.

A test should pin down a few things. The overlay should be absent when `loadingEvent` is null or false and modal when it is true. A non-null `errorEvent` should reach `errorHandler` exactly once. A network error from `errorFlow` should be retried with `setUpRegion`. Typing, clearing and submitting in the app bar should reach `onQueryChanged` and `clearQuery` and trigger `trackQuerySubmitted` with the current query. Tapping a POI should open its detail with the right id, type and region.